The mediation wrapper class `AdView2` has an unclear name that says nothing about its purpose. It should be renamed so it plainly reads as the ad view that wraps a mediated partner's ad. Every use of it should be updated, including the presenter tests, with no change in behaviour.

`AdView2` in the `mediation` package wraps a partner's native ad. It is built from three arguments: null, the ad's `nativeMediatedAsset` (or null), and a `Partner`. Presenters, `AdViewBinder`, `NativeAdLayoutPresenter` and the Facebook renderer all use it, and the renderer holds it in an `adView2` property. The "2" suffix explains nothing, so I'm renaming the type to `MediatedAdView` and the property to `mediatedAdView`. I'm keeping the constructor shape and the generic parameter as they are.

This is a pure rename, so behaviour stays the same. The work is catching every reference: imports, `AdView2<*>` parameter types, constructor calls and the property name. Other files probably reference it too, so a full project search is needed. `PresentersTest` builds `NativeAdPresenter` with a wrapper carrying `nativeAd`, and it only needs its import and constructor call updated. Its assertions stay the same, so it keeps checking that `show()` behaves as before.